The job tests that drive the app end to end, covering feedback, dark-horse type, product tabs, stock reviews and others, depend on shared helpers whose names tie them to one issue: the step helper `Issue14Steps` and the local server fixtures `Issue14Fixtures`. These helpers are now general test infrastructure that every job test uses, so the issue-number names mislead readers and make new tests look like they belong to that one issue. The shared helpers should get neutral, lasting names. Every test should keep exactly the same behaviour and assertions.

Right now FeedBackJobTest calls `Issue14Steps.reset()` and `Issue14Steps.login(USER)` in setUp. It uses `Issue14Steps.started(FeedBackActivity.class)` to catch the launched intent, and it reads and seeds the server's feedback list through `Issue14Fixtures.feedback(USER)`. The other job tests follow the same pattern. DarkHorseTypeJobTest uses `Issue14Fixtures.priceType`, ProductTabsJobTest uses `Issue14Fixtures.paid`, and StockReviewsJobTest uses `Issue14Fixtures.publish`. None of this is specific to issue 14. It is the common harness for resetting state, logging in, capturing started activities and manipulating local server data.

I'll rename the step helper to `JobSteps`, which matches the `*JobTest` naming, and the fixtures class in `localserver` to `ServerFixtures`. This is a pure rename. Method names, arguments and return types stay as they are, so every call site changes only its class qualifier and import. I considered keeping the old classes as thin aliases that delegate to the new ones, but that keeps the misleading name alive and splits usage. A clean rename across all tests is simpler because these are internal test utilities with no outside callers.

The helper classes themselves, and every other test file that references them, have to move together. Otherwise compilation breaks, so I'll search the whole test tree for any leftover `Issue14` references. The test data itself, such as the "14…" prefixed strings and the 149001400xx phone numbers, is fixture content and not naming. I'll leave it alone so the assertions keep the same meaning. No new test is needed. The existing job tests are the check: they should compile and pass unchanged, with the feedback flow still showing the earlier question and reply, rejecting an empty submission, and storing the new suggestion first.